Saving from a clip whose metadata gives no duration or size currently goes wrong on the media-encoder face save screen. It should end as a clean failure: the encoding flag is cleared and no output file is left behind. Users then are not left with a stuck state or a broken file.

In this save path, a background task reads the clip's metadata through the retriever and then encodes to `outputPath`. When the retriever returns no duration or no size, the code probably goes ahead anyway. It may divide by the missing duration for progress, or size the encoder from zero dimensions. The result is likely a crash, or a half-written output file with `d_2.a` still set. Other screens have related gaps, such as dropped downloads, non-image files and missing slot sizes. Each needs its own check, and those still need a look.

I want the missing-metadata case caught before encoding starts. The task should report failure and clear the flag, and either delete any partial file or never create one. Guessing defaults would write a wrong video, so I reject that. The test should queue the async task with an executor it controls, run it, and idle the main looper. It should then assert that `d_2.a` is false and that no file exists at `activity.outputPath`.